Callers across the app reach for date helpers from corelib's extensions package in mixed styles. Some call getter-style functions such as getNow(), getMonthOfYear() and getWhatYear(). Others go through DateExtensions. Calendar views, the calendar events view model and several screens should use one idiomatic property-style API instead, so that date code reads the same everywhere. Loading and refresh behaviour in the calendar must stay as it is.

Right now CalendarEventsViewModel imports getNow, getMonthOfYear and getWhatYear. In initialLoad and in refresh it builds "now" with getNow(). It derives the month and year with the getter calls, then passes them to triggerLoadForMonth or loadEventsForMonth. Corelib's extensions are moving to Kotlin extension properties, so these call sites should read now.monthOfYear and now.whatYear. Other files in this migration use a top-level `now` property. In this view model I create the timestamp with Date() directly, because the value is handed to both triggerLoadForMonth and triggerLoadForDate. A plain local makes it obvious that both loads share one instant. The date-refresh callback keeps passing refresh = true to loadEventsForDate.

The month and year order must stay the same, month first and then year, as the PGCalendar callback comment notes. Whether monthOfYear is 0- or 1-based is something to check against the old getter, because any shift would load the wrong month. Every other caller of the old names has to move too: PGCalendar, SocialCalendar, BillingInfo, the notes repository, the quick-schedule mapper and DateRangeBottomSheetSelector. A test should pin down that initialLoad and refresh request the current month and year and the current date.